The goods detail screen still hides and shows its status bar placeholder through an old base-activity call, which no longer matches the base class's renamed method. It should keep the same behaviour: hidden for the light status bar mode and in landscape, visible in portrait.

GoodsDetailActivity calls setStatusBarVisibility in two places. In setStatusBarLightMode it passes View.GONE and then calls setStatusBarDark(true). In onConfigurationChanged it passes View.GONE for landscape and View.VISIBLE otherwise. The base activity's method for toggling the status bar view now goes by setStatusBarViewVisibility, and other activities are being moved to that name. GetAwardActivity, for example, now passes 8 to it. So I rename both calls here and leave the arguments and the orientation check as they are.

I could add a forwarding alias in the base class instead. That would keep two names for one action, and the rest of the codebase is switching to the single clearer name. The method name suggests it acts on a status bar placeholder view rather than the system bar, but I should still confirm what it touches in BaseVideoActivity. Other callers of the old name also need a search. A check should cover a rotation to landscape hiding the view and a rotation back to portrait showing it again.